The track map manager starts an AMap location client polling every 5 seconds and never stops it, and the smooth-moving car marker is never torn down. Both keep running after the track screens close, wasting battery and leaking resources. They should stop when the screen is destroyed.

Right now MapManagerTrack builds an AMapLocationClient in its setup with a 5000 ms interval and calls startLocation, and nothing ever stops it. Its own comment says as much. The smoothMarker used for the car animation has the same problem: it is never destroyed. When TrackBackAct or TrackCarAct finish, they destroy the MapView but leave the manager's client polling and the marker animating. initTrack has a related issue. It only calls clearAllMarker before setting up a new animation, so a previous smoothMarker may still be running when a new track is loaded.

I'll give the manager an onDestroy that destroys smoothMarker and calls onDestroy on mLocationClient. Both are null-safe, since setup may not have happened. The activities' onDestroy will call it. I'm not moving the cleanup into a lifecycle observer, because the other map managers (Base, Fence, FindCar) follow the same explicit pattern, and their callers (MainAct2, OBDPanelAct, ObdMsgFragment, the track activities) get the same one-line call. I'll also destroy any existing smoothMarker at the start of initTrack. A test should check that no location callbacks or marker movement continue after the activity is destroyed, and that calling initTrack twice leaves only one animation running.